The database helper's DAO getters carry names that don't match what they return. For example, getChapterDao returns the data-event DAO and getCategoryDao returns the language DAO. This misleads anyone reading callers like the tutorial detail screen. Rename the getters so each one matches its DAO, with behaviour unchanged.

In the tutorial detail activity, the last-visited bookkeeping calls saveLastVisited and saveEvent through getChapterDao, which actually hands back a DataEventDao. The language lookup from the intent's languageId goes through getCategoryDao, which returns a LanguageDao. The mismatch comes from the helper's fields and getters. categoryDao, exampleDao, questionDao, progressDao, chapterDao, answerDao, noteDao and others hold types that their names don't describe. I'm renaming the fields and getters after their types, for example getLanguageDao, getDataEventDao, getDocumentationDao and getInterviewDao. I'm not adding alias methods, because keeping both names would preserve the confusion.

Nothing about behaviour changes. The keys stay the same (language.getNameId() for events, and the numeric id for the lookup). The -1 sentinel still skips the lookup and leaves language null. Every caller of the old getters has to move over, including TutorialsFragment, InterviewDetailFragment and DatabaseJobsTest, and probably more that a project-wide search should catch. The existing DAO tests should still pass under the new getter names, which confirms that each getter returns the same DAO type as before.